WindDownRepositoryFactory, which builds a new Coordinator on each call, is typed against the interfaces trp and tru and exposes its work through a method called a(). Those names are unclear, and they keep this factory apart from the rest of the dependency graph, which is moving onto the standard Dagger Factory and javax.inject Provider contract. The factory should implement Factory, take Provider dependencies and produce its Coordinator from get(). Its per-call behaviour should stay as it is today.

Today the factory stores six tru fields and overrides a(). Each call fetches dataFlow, the ScheduleStore2, the FeatureDataDao and the CoroutineContext by calling a() on four of the providers, then casts each result. It reads the UserManager by casting userManagerProvider to qpm and calling a() on that. The comments say the retention provider is cast to uee in the same way. Nothing is cached, so whether instances are shared depends entirely on the providers passed in. Sibling providers such as UnsuspendablePackagesSupplierProvider and WallpaperManagerProvider are being moved onto the same contract, and this factory needs to match them.

I'll make the class implement Factory and type the six fields and the constructor parameters as Provider. I'll rename a() to get(). The four generic lookups become get() calls. The qpm and uee casts stay as they are, because those reach concrete types and use their own methods, not the Provider contract. I still need to check two things there: that qpm still exposes a(), and that whatever is injected into those two slots is a Provider that is also a qpm or a uee. If not, the ClassCastException the comment warns about turns into a real failure. I also need to find every caller that invokes a() on this factory or passes tru values into its constructor, and move them to get() and Provider.

A test should do three things. It should check that the factory can be assigned to Factory. It should check that each get() call returns a new Coordinator. It should check that each of the four generically typed providers has get() called once per call. It should also confirm that handing a non-qpm Provider in the user-manager slot still fails with ClassCastException, as the comments describe.